After `clearAllConditions()` runs on the query builder, it still behaves as though old-value, new-value, action-name and action-group-name conditions were added. That stale state leaks into the next query built on the same instance. Clearing should return the builder to a truly empty condition state.

Today `clearAllConditions` swaps `attributeConditions` and `actionConditions` for new empty lists and touches nothing else. The four `m_*ConditionAdded` flags keep whatever values they had. `addOldValueCondition` sets `m_oldValueConditionAdded` to true, and the others are probably set the same way in their add methods. Once any of these is set, it stays true for the life of the builder. Code that later reads those flags probably adds joins or clauses for conditions that no longer exist. So when a builder is cleared and reused, it produces a query that doesn't match its empty lists.

The fix is to reset all four flags to false in `clearAllConditions`, next to where the lists are replaced. I'm leaving the two match flags alone. Those look like settings about how to match, not records of conditions added, so they are not what's stale here, and the comment will say so. I'll also fix the comments in `addOldValueCondition` and `clearAllConditions`, which currently state that the flags survive clearing. A test should add each kind of condition, clear, then build a query. The result should equal that of a fresh builder, while the match flags keep their earlier values.